When several callers wait on the same placement at once, the state tracker can lose a waiter, so it is never told the state changed. A waiter that unregisters while being notified can also break the notification loop. Every waiter should be notified reliably under concurrent use.

Today, on a state change, PlacementStateTracker stores the new state and then iterates the placement's listener set directly. That set is a Collections.synchronizedSet, but iterating one does not take its lock. A waiter that removes itself from another thread, or from inside onStateChanged, can therefore hit a ConcurrentModificationException mid-loop. Iterating a snapshot from toArray fixes this, because toArray runs under the set's own lock. It is cheaper and more local than wrapping every iteration in a synchronized block on the set. It also means a listener removed during the pass may still get this one call, which waiters have to tolerate.

The second problem is in addListener. It reads, then creates and puts, without holding any lock. Two first waiters on a placement can each build a fresh set, and one of those sets is overwritten, taking its listener with it. Making addListener synchronized closes that race. Any removal path that touches the map should probably be checked for the same issue. Tests should pin down that two concurrent first waiters are both notified, and that a listener removing itself during the callback does not throw.